The "lots" plural label is picked from the last digit of the amount's plain decimal string, so fractional amounts and multi-digit integers get the wrong grammatical form. For example, 1.5 is treated like 5 and 21 like 1. The plural form should follow the whole-number part of the amount instead.

Right now decimalToPluralResource calls toPlainString on the BigDecimal and scans backwards for the last digit character. It turns that digit into an int through kotlin.text.b_2.a, an oddly named helper whose exact behaviour is unclear. If no digit is found, it falls back to 0. That quantity goes into QtyRes with R.plurals.lots. The trouble is that the last character of the plain string is often a fractional digit, and even for whole numbers it collapses 11 or 21 to a single digit. So the quantity handed to the plural rules isn't the number the user actually sees.

I'll drop the string scan and use bigDecimal.toBigInteger().intValue(). That truncates toward zero, so 1.5 gives 1 and 2.99 gives 2. It also removes the digit-less fallback branch, since a BigDecimal always has an integer part. Negative values keep their sign after truncation. Values beyond int range wrap, which is probably acceptable for lot counts, but it still needs a look. The format args stay empty. Tests should pin down that 1.5 gives quantity 1, 21 gives 21, 0.3 gives 0, and 5 gives 5.